The log list's file menu offers only editing the file's properties, the generic share, and delete. Users want to send a log straight to Drive from that same menu, next to the existing share option, without leaving the list screen.

Today the DIALOG_FILE_MENU branch builds a plain list dialog through AlertDialogFragment.newDialogListNoRadioButton. It has three items: edit file property, share, and file delete, plus a cancel button, with this activity as the listener. I want the Drive option to sit right after the ordinary share item, so the two sharing choices read together. That pushes delete from the third slot to the fourth. Appending the new item at the end would keep the old positions, but it would put a share action below a destructive one, so I'd rather insert it and fix the consumers.

The selection handler probably dispatches on the item index. It needs a look so that the third slot now starts the Drive flow and delete follows its new position. Otherwise tapping the new entry would open the delete confirmation. The Drive flow probably depends on an account being available, so that case needs handling too. A test should open the menu on a stored log and check the four labels in order. It should also check that each position triggers its own action, and that delete still asks for confirmation.